The marker list in MarkDialog is held in a field called `aunts`. The name has nothing to do with what the list holds, which is map markers whose objects are coaches. Anyone reading the dialog gets misled. The field, the constructor parameter and the comments should use a name that says what the data is. MarkAddressDialog has the same problem and should match.

MarkDialog keeps a `List<Marker>` in a private field named `aunts`. It receives that list through the three-argument constructor. In `initCoach` it loops over the list, casts each marker's object to `Coach` and inflates a `mark_coach_box` row for it. The loop and the cast are fine. The problem is only the name. "aunts" says nothing about the contents, and the comment that states the non-null and all-Coach requirement repeats the confusing word. I'll rename the field and the constructor parameter to `markers`, which matches the element type, and update the comment and the loop to match. This is a pure rename with no change in behaviour.

MarkAddressDialog has the same `aunts` field and the same pattern, with `TrainSpace` in place of `Coach`. I'll rename it in the same way so the two dialogs stay parallel. Both fields are private, so callers are unaffected. Callers pass the list by position, so the parameter rename doesn't touch them. No new test is needed beyond making sure the code still compiles and the dialogs still show their rows.